The photo list's thumbnails rely on a project-local image-options type and two oddly named bitmap transforms whose purpose is unclear. I want each row to use Glide's own request options with its standard center-crop and rounded-corner (16) transformations, so the behaviour is plain and maintainable.

Right now `PhotoAdapter` builds one shared `requestOptions` as `ImageOptions().transforms(i_2(), x_2(16))`. `ImageOptions` comes from `app.images`, and `i_2` and `x_2` are imported from Glide's bitmap resource package under names that say nothing. From the argument, and from how thumbnail rows usually look, they are probably meant to be a center crop followed by rounded corners with a radius of 16. I want to use Glide's `RequestOptions` directly with `transform(CenterCrop(), RoundedCorners(16))`. The order matters: cropping comes first, then rounding, so the corners are cut on the final square.

I import `RequestOptions` under the alias `ImageOptions`. That keeps every mention of the type in this file unchanged, and `requestOptions` stays a single instance that every row shares. The `app.images.ImageOptions` wrapper may then have no users left, and anything that expected that type still needs a look. A test should check that a loaded row gets both transforms in that order, with a radius of 16.